On the second brand-authentication screen, once an order has been submitted and its payment failed or was cancelled, tapping confirm again does not pay that same order. A locked order should be paid again through the chosen channel, not submitted a second time, because resubmitting would create a second order.

After a failed payment the test leaves the screen open with the wallet field disabled, so the order is locked via isSubmitedOrder. But the confirm handler in BrandAuthenticationSecondActivity still runs the normal submit path: it reads deducationTV and overmoneyTV and goes on to submit. That makes a second order instead of retrying the first. To retry, I need the original payment details. onSubmmitSuccess receives transactionId, callBackUrl and realPayment, but it stores only orderList. So I'll keep those three in fields when it runs.

In the confirm handler, after the payment-type check and before any amounts are parsed, a locked order calls onSubmmitSuccess again with the saved values and breaks. That reuses the existing per-channel branch, which records the request code and asks the presenter for payment parameters, so I write no new payment code. shopBrandId is passed as null, since the fields I keep don't include it. It probably isn't needed for repayment, but I still need to check that. The test should click confirm on the locked screen and assert that the next started activity has the PAY_RESULT action, which shows that a pay request was made, not a new submission.